Creating an object with `new` currently compiles even when the chosen constructor is not visible from the calling code, for example a private constructor of another class. Such calls should be rejected with visibility errors at compile time, the same way inaccessible method calls are.

In NewObjectExpression's validation, once constructor lookup succeeds I take `result.get()` as the constructor and set the expression's type. I never ask whether the calling code may see that constructor. Other calls probably already go through MethodCallVisibility. That helper takes the defining type, the symbol provider's access evaluator, whether the scope is a test method, and the constructor. Reusing it keeps the rules the same, including test-visible members being reachable from test methods, so I don't write a separate check for constructors.

If the helper returns any errors, I mark this expression invalid with those messages and return before `setType`. That matches how a failed lookup already exits early. The import for MethodCallVisibility has to come along. Tests should cover three cases. Calling a private constructor of another class is rejected. The same call from inside the class compiles. A test-visible constructor used from a test method compiles.